The Bluetooth scan screen decides which devices count as watches by comparing the device class against bare numbers (1796 and 7936). It registers its scan receiver with hand-typed action strings. Nobody reading the code can tell that these mean "wrist watch" and "uncategorized", and a typo in one of the strings would fail silently. Replace these literals with the platform's named Bluetooth constants so the intent is readable and the compiler checks it. Which devices get listed, and which broadcasts are received, must stay exactly the same.

Today the scan receiver in BluetoothScanFragment checks bluetoothClass.getDeviceClass() against 1796 and 7936 in two places. One is the discovery path, which also checks deviceAlreadyListed. The other is the path that lists devices directly. In onResume the same scanReceiver is registered three times, with IntentFilters built from the literal strings for device FOUND, ACL_CONNECTED and adapter DISCOVERY_FINISHED. Nothing is broken. The problem is that the meaning lives in the numbers and strings and in comments such as "//ACTION_ACL_CONNECTED" that only half explain it.

1796 is 0x0704, which is BluetoothClass.Device.WEARABLE_WRIST_WATCH. 7936 is 0x1F00, which is BluetoothClass.Device.Major.UNCATEGORIZED. getDeviceClass() returns major plus minor bits, and an uncategorized device with a zero minor part yields exactly 0x1F00. So comparing against the Major constant keeps the current behaviour, even though it reads a little oddly next to a Device constant. I will not switch to getMajorDeviceClass(): that would widen the match to every uncategorized minor class, and this task must not change behaviour. The three action strings map directly onto BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_ACL_CONNECTED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Once the constant names say the same thing, the explanatory comments above the filters can go. The note that a single unregisterReceiver in onPause removes all three still holds and stays.

BluetoothDevice, BluetoothAdapter and BluetoothClass need to be imported. The file probably already has them, but I should check. The same magic values may also appear elsewhere in the project and are worth a look. A test should pin that a device with class 0x0704 and one with 0x1F00 are both listed, that one with another class is skipped, and that the receiver still reacts to all three broadcast actions.